The play-history controller no longer builds against the reworked shared layer. `BaseResult` now lives in the base utilities package instead of the app's own API package. The play-history DAO's write operations (clear, insert, sync-status update, delete) now report success as a boolean rather than a count. The pending-add sync query now returns lightweight key/count records rather than full history models. The controller needs to follow these new contracts so the app compiles again. Login-logout clearing, history loading and server sync must keep behaving as they do today.

Today `UserPlayHistoryController` imports `BaseResult` from the app's own `core.api.json` package. It treats the `UserPlayHistoryDao` results as counts: `clear()` and `delete(ids)` into `int`, `insertPlayHistorys` into `long`, and `updateSynStatusToComplete` into `int`. In `performCheckSync` it reads pending additions as `List<PlayHistoryModel>` from `querySynAddHistoryTimes()` and hands them to `UserPlayHistoryApi.batchAddPlayHistory`. The response handler later casts the request tag back to `List<PlayHistoryModel>`, maps it through `UserModelConverter.extractUserIds`, and marks those rows as synced.

The shared pieces underneath have moved. `BaseResult` now comes from `com.dravilix.base.utils.json`, and the sibling controllers, the upload service and several API classes are switching their import the same way. The DAO now returns booleans from its write methods. Its pending-add query yields `KeyCount` objects from `core.user.model` rather than full models. Every one of these call sites in this controller therefore breaks on type.

I'll adapt the controller to the new contracts rather than put a shim in the DAO to bring back counts. The subject-history controller is making the same move to boolean results, and the counts are only ever logged here; nothing branches on them. `performCheckSync` is typed as `List<KeyCount>`. So is the unchecked cast of the tag in the batch-add response handler, because whatever `batchAddPlayHistory` carries back as the tag is the list `performCheckSync` sent. If the two disagree, the unchecked cast won't fail on its own; the failure shows up later, when elements are read. I still need to confirm that `batchAddPlayHistory` and `UserModelConverter.extractUserIds` now accept a `KeyCount` list. The same goes for whatever key `extractUserIds` pulls out: it must still be what `updateSynStatusToComplete` expects. The method name suggests user ids, and that is worth a second look.

One visible difference is in the logs. Lines like "onUserLogout clear:" and "responseLoadHistory insert:" will print true or false instead of a number, which is acceptable for debug output. The single-item sync path calls `updateSynStatusToComplete(mds)` with whatever it already held, and only its result type changes. For the empty case, `performCheckSync` already guards with `mds != null && mds.size() > 0`, so an empty pending list still sends nothing. The `instanceof List` check on the tag stays as it is. Logout clearing still posts to the worker thread after already-queued jobs, so its ordering doesn't change.

Beyond this file, the other controllers, the upload service and the API helpers are taking the same `BaseResult` import switch. Every remaining reference to the old `core.api.json.BaseResult` has to go, or the build breaks elsewhere. The parser class in the old package is still imported by some API classes, so only the result type moves.

A test should pin down the sync round trip. Pending additions come back from the DAO as `KeyCount` items and are sent in one batch. A successful `BaseResult` then marks exactly those records complete, and a failed one leaves them pending. It should also check that logout clears the table, that a page of loaded history is inserted and the list is rebuilt, and that a successful delete removes the rows and reloads the view.